The waveform view's listener exposes its pinch-zoom callback as `onScale2`. The trailing "2" is unclear, does not match the `onScale` name of the gesture it relays, and looks like a leftover. Every listener should implement a plainly named `onScale(float)` callback instead, so the API reads clearly.

Right now `WaveformDisplay.Listener` declares an abstract `onScale2(float scale)`. The `ScaleGestureDetector` callback inside the view, `onScale(detector)`, records `lastScaleTime` and forwards `detector.getScaleFactor()` to `listener.onScale2` when a listener is set. Nothing about the scale value changes on the way through, so the suffix carries no meaning. I could keep `onScale2` as a deprecated bridge that calls a new `onScale`. But `Listener` is an abstract class inside the app and has no outside consumers, so a straight rename is simpler and leaves no dead method behind.

Because `onScale2` is abstract, every anonymous subclass has to be renamed at the same time or it fails to compile. The ones I know of are in `EffectsControlsPresenter`, `PlayerScreen` and `PlaybackFragment`. Any other implementers still need a search. The name `onScale` inside the view's gesture listener belongs to a different class, so there is no clash. A test should check that a pinch still reaches `Listener.onScale` with the detector's scale factor.